The "teacher adds a board" job test only checks that a new board appears and is saved at the end of the list. It never covers what a teacher does next with that board. Two things are untested. Changing a setting on the new board's own settings screen should be saved when the teacher leaves that screen. Moving the new board above the board before it on the reorder screen should save the new order when the teacher leaves. Both flows need to be exercised end to end against the server, so a regression in either is caught.

Right now teacherAddsABoard opens the menu, adds a board named "Trips", saves, and checks that "Trips" is visible. It then fetches /clazzes/{classId}/board from the server, finds the Trips entry in boardList, and asserts that its sortNo is 4. That proves the board was appended and nothing more. The detail settings screen and the change-order screen for a freshly created board go untouched. Those are the places where state is probably saved only on back navigation, so a silent loss would go unnoticed.

I want to extend the same test instead of writing new ones, because the board already exists at that point and the session is already set up. First I turn the one-off lookup into two small local helpers. boards() returns the board list sorted by sortNo, and trips() picks out the Trips entry. The sortNo assertion stays at 4.

For the settings part, I read the current isUsedLike from the server, treating a missing value as false. Tapping the text "Trips" should land on ClassBoardSettingDetailActivity. There I toggle sw_is_like_used and press iv_back. The check then polls for up to 5 seconds until the top activity is ClassBoardSettingActivityV2 again and the server reports the flipped value. Polling matters here because the save happens as the screen is left, probably asynchronously. Asserting immediately would make the test flaky.

The reorder part is the harder one, because it needs a real drag gesture on a RecyclerView. I add a helper, dragUpOneRow. It takes the row's view holder at the given adapter position and dispatches an ACTION_DOWN at the row's centre. It holds for a second so the long press lifts the row, then sends six ACTION_MOVEs, each a quarter of the row height upward with a short idle between them, and finally an ACTION_UP. The total travel is a row and a half, which is past the row above. All events share the same downTime, as a genuine gesture would. I find the source position from the screen's listAdapter.currentList by boardName instead of assuming Trips is last. Before dragging I check that Trips is visible, so the view holder exists. Still to check: ClassBoardChangeOrderActivity may need to expose listAdapter for this lookup, and the ItemTouchHelper must enable long-press drag. Otherwise the gesture does nothing.

The expected order is computed from the names before the drag, taken from the sorted server list, with the last element moved up one slot. The assertion again polls for up to 5 seconds after iv_back until the server's sorted names match. Its failure message prints the actual order, so a wrong result is easy to read. This pins down that the order is saved on leaving and that exactly one swap happened. It also implies that Trips is last, which the sortNo check already establishes.